The runnable that dispatches on a byte `kind` does not build. Several branches reach into library classes through members that those libraries keep private or give unreadable short names: the toolbar provider's action mode, the noisy-audio manager's context and receiver, `ListenerSet`'s thread and notify call, the carousel's keyline refresh, and parts of the catalog pager adapter. Kinds 8 and 9 cast to types that are probably not usable here, and kind 21 calls `bindState(state)` on the dashboard. The runnable should compile and keep each kind's behaviour. Kind 21 should refresh the webinars and schedule the next refresh.

Each branch casts `target` to a concrete class and acts on it. Many branches do this through members that the compiler will not let me reach: `h` on `AndroidTextContextMenuToolbarProvider`, `a` and `b` on `AudioBecomingNoisyManager`, `c()` on `AudioCapabilitiesReceiver`, `a` and `f(...)` on `ListenerSet`, `o()` on `B0`, `F0()` on `CarouselLayoutManager`, and `findViewHolder`, `currentPosition` and `player` on the catalog adapter. Some of these names are unclear to me. Where I can tell what the member is, I use its real declared name: `actionMode`, `context`, `receiver`, `thread`, `refreshKeylineState`. Where I can't tell, the short name stays.

I won't widen the library classes, and subclassing won't reach private state. So I use the small reflective helpers in the shared helper file: `readHidden` for fields, `callHiddenOn` for instance methods, and `newHidden` to build the internal `androidx.media3.exoplayer.audio.a_2` event with its byte argument. `DispatchRunnable` and `DispatchClickListener` use the same helpers for the same adapter, so the three dispatchers stay consistent. Kinds 8 and 9 only ever call `invoke()`. Casting to `Function0<*>` keeps that behaviour without naming `ActivityPendingAction` or `ActivityDeferredAction`. For kind 21 I replace `bindState(fragment.state)` with `scheduleNextRefresh(refreshWebinars())`. That probably matches what the dashboard really exposes, but I still need to check what `refreshWebinars` returns and whether it has side effects beyond binding.

The helpers have limits I need to respect. `readHidden` uses `getDeclaredField` on the runtime class only. If a target is ever a subclass, the field lookup fails, and so does `callHiddenOn`, which uses `declaredMethods`. `callHiddenOn` picks the first method that matches by name and argument count. For `ListenerSet.f` with two arguments I need to confirm there is only one such overload. The boxed `-1` reaches an `int` parameter through reflection, which unboxes it. `newHidden` likewise takes the first constructor with one parameter.

Nullability has to carry over. In kind 2 the action mode may be null, so the result is cast to `ActionMode?` and `finish()` is called with a safe call. In kind 18 a null `player` must skip `setPlayWhenReady`, and a null holder must still skip the whole block. In kind 6 the comparison against the stored thread has to stay, so a run on any other thread does nothing.

Tests should check the following:
- kind 2 with no action mode does not throw
- kind 4 unregisters the stored receiver from the stored context
- kind 6 notifies on the owning thread and does nothing on another thread
- kinds 8 and 9 invoke the lambda exactly once
- kind 16 triggers a keyline refresh
- kind 18 with no bound holder leaves playback untouched
- kind 21 refreshes the webinars and schedules the next refresh